Several dialog tests each carry their own private copy of a helper that waits out a button's click throttle (throttleFirst). The copies differ: some advance the Robolectric clock and some do not. Other tests use bare sleeps instead. Waiting out the throttle should behave the same everywhere, and there should be one version to maintain.

In ForgetPwdTest, the private later() sleeps 1100 ms and then calls ShadowSystemClock.advanceBy for 1100 ms, so the throttled button accepts the next click. PhoneRegisterTest and LoginPromptsTest hold the same copy. PayCancelTest's copy sleeps and then calls idle() but never moves the shadow clock. LoginDialogTest and AccountRegisterTest just call Thread.sleep directly. Throttling probably depends on real time in some places and on the Robolectric clock in others, which is why the copies drifted apart. I'm moving one public later() into SdkRun that sleeps, advances the shadow clock, and then calls idle(), so every caller gets all three steps.

ForgetPwdTest and the other files drop their private copies and the now-unused ShadowSystemClock and Duration imports, and they get later() from SdkRun. The shared version wraps the InterruptedException itself, so callers no longer need a throws clause for it. Tests that are still green, with their clicks registering after each wait, should confirm the helper works.